On a question's voting screen (for example "Threat Modeling"), tapping the heart gives no sign that it worked: the icon looks the same before and after. If the user then opens that question's comment thread, the reaction count there is out of date, because the thread is built from the question as it was first loaded. The heart should show as on once the user has reacted, and the comment thread opened from the voting screen should count that reaction. Tests should follow the route a user actually takes, from the voting screen into the thread.

Right now `QuestionSocialButtons` is a plain `IconButton` that always draws the filled `Favorite` icon with the description "Reaction". A tap calls `postVM.react(post, ReactionType.LOVE)` behind `auth.requireLogin`. It never reads the post's reaction state, so it cannot show whether the user has already reacted. The `QuestionDetail` it receives holds a snapshot of the post. The comment screen opened from the voting screen probably uses that same snapshot, so a reaction made a moment earlier is missing from its count.

I want the heart to be an `IconToggleButton` whose `checked` state is `q.post?.selfReactionType != null`, showing `Favorite` when on and `FavoriteBorder` when off. I will keep the description "Reaction" so tests and accessibility still find it. For the stale count, I could patch `q.post` in place after reacting. But the questions belong to `QuestionViewModel`, and a local copy could drift from the server. It is simpler and more honest to have the screen's questions loaded again once the reaction finishes. So I take the screen model from `LocalNavigator.currentOrThrow.lastItem` and call `deletePollObservable()` from `invokeOnCompletion` on the job `react` returns. The reloaded question then carries the post as it now stands, and both the heart and the thread read from that. When `q.post` is null nothing happens, and a signed-out user still goes through `requireLogin` first.

`CommentScreenTest` currently avoids the voting screen altogether. It fetches a poll page from `PostService` with `runBlocking` and `GlobalContext`, builds a `PostAnchor` by hand, and opens `CommentScreen` directly. Because of that it cannot catch the stale-snapshot problem. Its reaction test clicks the second "React" heart (the post card's, then the comment's) and waits for "1". I will rewrite its setup to open `DraleTo(null, -1L, 6L)`, the voting screen as the dashboard opens "Threat Modeling", and wait for "In STRIDE". That lets me drop the `PostAnchor`, `PostType`, `QuestionDetail`, `Result` and coroutine imports.

Getting into the thread is awkward. The Comment button has neither text nor a content description. A helper therefore matches clickable nodes that have neither `Text` nor `ContentDescription` in their config and takes the one at index 1, the second such button after the heart's. It then waits for a text field to appear. This depends on position, and it will need another look if the order of the voting screen's buttons changes. I will set a tall window with `@Config(qualifiers = "w400dp-h1200dp")` so the buttons sit on screen without scrolling.

The comment test opens the thread, sends a comment about repudiation, and waits for it to be listed. It then taps "Reply". In this thread I expect a single "Reply", so `onNodeWithText` replaces the indexed lookup. It sends a reply, waits for "View 1 Replies", opens it, and checks the reply text.

The reaction test is what pins the fix down. It taps "Reaction" on the voting screen and waits for a node with that description that `isOn()`, which proves the toggle reflects `selfReactionType` after the reload. Then it opens the thread and waits for a "1" to appear, which proves the thread counts the reaction rather than showing the old snapshot. In the voting-screen test class I will also add tests for filing a report and for a topic message appearing on the shown question. They share the same entry into questionnaire 6.